Several data-binding implementation classes compare variable and field IDs against hard-coded integers: 474 for viewModel, 156 for focus, and 0 for "whole object changed". Those numbers are only valid for one particular assignment of binding IDs. If any layout adds or removes a bindable variable, the numbers shift and these classes silently stop reacting to setVariable calls and property-change notifications. The wanted outcome is that these bindings always match the project's current ID assignment, so view models bind and refresh reliably after unrelated layout edits.

Right now setVariable in the refine-geopoint binding checks `474 == variableId` before calling setViewModel. setViewModel calls `notifyPropertyChanged(474)`. onChangeViewModelAnimateTip tests `fieldId == 0`, and onChangeViewModel tests `fieldId == 0` and `fieldId == 156`. The comments beside them ("474: viewModel", "156: focus") are the only thing tying each literal to a name. The sibling device-setup and valve-program bindings use the same 474 and 0 literals. Nothing keeps those literals in step with the BR class the project generates for its bindable names. When that class is regenerated with different values, the checks fail without any error and the dirty flags are never set.

The fix is to refer to the named constants directly: BR.viewModel, BR.focus and BR._all. Each file needs an import of com.drareria.iro.BR. I prefer this to adding a local constant table. A local table would just be another copy that can drift. BR is the source the binding runtime itself uses, so referring to it makes any renamed or removed name a compile error rather than a silent mismatch. The dirty-flag bits (0x1, 0x2, 0x4) and the mask logic stay as they are. Only the IDs they key on change.

The edit has to be applied to every binding implementation that hard-codes these IDs, not just this one. Other files probably still need a look for the same pattern. A test should set the view model through setVariable using BR.viewModel and check that the call returns true. It should also fire a property change for focus and for the whole object, and check that the binding schedules a rebind.